The sign-up tests still refer to journeys by internal codes such as "J04" and "J05", in the class doc comment and in trailing comments on the test methods. Those codes mean nothing to someone reading the tests. The tests should describe what they cover in plain words, and the codes should go.

SignUpTest's class comment reads "J04 email sign-up in four steps, J05 the same steps binding an email to a guest". The methods womanSignsUpWithEmail and guestBindsAnEmailFromTheHotPage each end with a "// J04" or "// J05" marker. A reader without a mapping for those codes gets nothing from them, and the method names already say what each test does. So I keep the descriptive part of the doc comment, drop the codes, and delete the trailing markers. I do not rename the methods. Their names are already clear, and renaming them would change test identifiers that reports or filters may rely on.

Other test files probably carry similar journey codes, and they need the same cleanup so the suite stays consistent. I should search for the "J0" pattern across the project to find them. This is a comment-only change with no behavioural effect, so no new test is needed. The existing tests only need to keep compiling and passing unchanged.